When the app starts, its activity does not set up the saved-address store or the device store, and it does not arrange the periodic sweep of ephemeral Nostr data. So a cold start can leave these stores unready when screens first read them, and old ephemeral data is never cleaned on a schedule. The start should prepare both stores and queue that sweep.

Right now MainActivity's startup runs a fixed sequence. It initialises DefenderStore, TranslateTarget and PoolDirectory. Then it wires the sticker loaders and the vault check. Then it initialises MeshContacts, Mesh and ModerationOutbox, registers push, and loads WhalePack. AddressStore and DeviceStore are left out of that sequence. The mining screens read AddressStore, so a start straight into them could find it unprepared. EphemeralSweep.schedule is never called, so the system never gets its job. The fix is to do this from the same place as the other stores, not lazily inside each screen. That keeps one spot that states what a cold start prepares.

I'll put AddressStore.init and DeviceStore.init next to PoolDirectory.init, before the sticker and vault setup. I'll put EphemeralSweep.schedule(app) right after ModerationOutbox.init and before push registration, since it is also work handed to the system. Scheduling runs on every activity creation, so I still need to check that the sweep's scheduling is idempotent and replaces any pending job rather than stacking duplicates. A test should launch MainActivity under Robolectric and check that JobScheduler holds the sweep's job afterwards. The mining screen tests should then reach their screens through the real start instead of hosting each screen directly. That would catch any store missing from startup.